The resource sync class does not build against the OkHttp library the project uses. Its HTTP calls go through short, unclear method and field names on the request builder, response, media type and multipart builder, and these are not part of OkHttp's public API. Downloads, uploads, template and ZIP sync are therefore all blocked. The code should use the standard OkHttp API so that it compiles and behaves as it always was meant to: GET requests with a token header, multipart form POST uploads, and checking whether each response succeeded. Error messages and control flow should stay as they are.

Every network method in this class follows the same pattern. It builds a Request with Request.Builder, sometimes attaches a "token" header and a multipart body, runs it with client.newCall(...).execute() or enqueue, and branches on whether the response succeeded. The trouble is which calls it uses. The builder is driven with j(...) for the URL, a(...) for the header and g(...) for the body. Success is tested with response.N(). Media types come from MediaType.d(...), and the multipart type is MultipartBody.j. These names are unclear, and OkHttp does not expose them. The same file already calls the real API elsewhere: body(), message(), code(), contentType(), string(), byteStream(), build(), setType and addFormDataPart. So the class is a mix of valid and invalid calls, and it cannot compile.

The intent of each call is clear from the context around it, so the mapping is mechanical. j becomes url, a("token", …) becomes addHeader, and g(requestBody) becomes post. N() becomes isSuccessful(), MediaType.d becomes MediaType.parse, and MultipartBody.j becomes MultipartBody.FORM, since these bodies carry addFormDataPart fields. The comments support this reading. They say things like "Token como encabezado" next to the header call and "Construir la solicitud HTTP" before the builder, and the multipart parts are plainly form-data. The Sunday integration class needs the same treatment: body(), isSuccessful(), code(), build(), MediaType.parse, and the Json.parse/asArray/asObject calls in place of their short forms. I will fix both together so the build comes back in one step.

I considered writing a small adapter that exposes the short names and forwards them to OkHttp, so the call sites would not need to change. I don't want that. It keeps unreadable names in the code for no benefit, and it hides a thin layer between the code and a well-documented library. Calling OkHttp directly is clearer and matches the calls that already work in this file.

The behaviour should be exactly what the code was meant to do. addHeader appends rather than replaces, but each request sets "token" only once, so it is equivalent here. post sets the method to POST, which the upload endpoints clearly expect. isSuccessful() is true for 2xx codes. That keeps the existing 404-specific messages and the generic message(), code() and message() fallbacks in the same branches. One edge case needs thought: the upload path passes a mediaType string read from the endpoints map into MediaType.parse. parse tolerates a malformed value by returning null rather than throwing. RequestBody.create accepts a null media type, so a bad config entry yields an untyped part instead of an exception. That is worth keeping in mind, but it does not change the control flow. The polling loops that sleep while the server returns "#ZIP_IN_PROGRESS#" keep their text/plain comparison unchanged apart from the parse call.

I will not touch anything beyond the API names. That means leaving the messages, the loops, the CountDownLatch-based async upload with UploadCallback, and the file streaming alone, so the change stays reviewable as a pure fix that restores compilation. I still need to check whether other classes in the project use the same short names against OkHttp or the JSON library, since they would fail the same way.

For verification, the first bar is that the module compiles. Beyond that, a test against a local mock HTTP server should check several things. The download methods should send a GET to the expected path, with the "token" header where they set one. The uploads should send POST with a multipart/form-data body whose parts include "file" and, for the resource and template uploads, the extra "filename" or "fileName" field. A 404 should yield the "No se ha podido encontrar el fichero…" message, and a 2xx should mark the result successful with the expected message, for example for the template and ZIP uploads.